The switch in DispatchTask's run method is hard to read because several cases name their locals with numbered or run-together forms: player2, player3 and player4, subscriber2, listenerpayload, playerbase, pipcontroller and pipstate, ratelimitedsender, and an EventDispatcher called main. Anyone tracing a dispatch case has to decode these names before they can follow the logic. I want the locals in these cases given plain, descriptive names that match what each value is. Behaviour must not change at all: the same calls happen in the same order, with the same arguments and the same field writes.

The run method switches on a case number and, in each branch, casts the fields first and second to concrete types before acting on them. In the branches I am looking at, the locals carry suffixed or run-together names. Case 28 has listenerpayload. Cases 25, 26-ish and 24 have player2, player3 and player4. Case 5 has subscriber2, case 4 has playerbase, case 1 has pipcontroller and pipstate, and case 0 has ratelimitedsender. In the metadata and event branches, the EventDispatcher taken from player.analytics is called main, which says nothing about what it is.

Each case is its own braced block, so every local is scoped to that block. That is why the same plain name can be used in several branches without clashing. player works in the case that sends event 1020 and clears metadata, in case 25, which stores metadata and sends 1017, and in case 24, which sets stateEvent and queues 25 on listeners. The numbered suffixes are therefore never needed to keep names apart. For case 4 I also use player, because the value is a PlayerBase and the block is only four lines.

I am choosing names that follow the type or the field the value comes from. The listener payload becomes payload. The dispatcher becomes analytics, which matches player.analytics. The PiP locals become controller and state, and the rate-limited sender becomes sender. Leaving the names alone and adding comments would help less, because the comments already explain the ordering. What slows a reader is the names themselves.

The main risk is a rename that lands on a name already in scope, or a use site that gets missed. Inside case 1 there is already activity, handler and pipCheck. The handler local is declared separately in the if branch and in the else branch, so adding controller and state does not collide with either. In case 0, transport, priority and target already exist, and sender does not collide with them. In the event cases, eventStamp, platformName and stateHolder stay as they are, and analytics is new within each block. I also have to keep the ordering the comments describe exactly as it is. Case 5 still runs nextAction, then assigns subscription, then runs notifyAction. The 1020 case still clears metadata after sendEvent. Case 25 still stores metadata before it sends, and the PiP branch still re-posts pipCheck after 100L.

Nothing outside this file should need to change. These are locals, not fields, so no other code can refer to them. The field accesses stay as they were: playerHolder.player, player.analytics, analytics.periodTracker.current, controller.handler, controller.pipCheck, state.session and sender.transport are all the same fields reached through renamed locals. The odd z_2 type and the session.q() call I leave untouched, since their meaning is unclear and renaming them is outside this task.

Tests should confirm that behaviour is identical. For case 25, metadata is set on the player before the 1017 event is sent. For the 1020 case, metadata is null only after the event is sent. Case 24 queues event 25 with a ListenerNotifier. Case 5 preserves the nextAction, assignment, notifyAction order. Case 1 re-posts while in PiP, and on exit it deactivates the state, releases and nulls the session, and clears the handler and pipCheck. A plain compile also catches any use site I forgot to rename.